The doctor "My" fragment has Java-style leftovers in its Kotlin code: a trailing semicolon after the call that updates the current user, and a redundant semicolon plus extra parentheses when the manager's first tool entry is removed. This should be cleaned into idiomatic Kotlin without changing behaviour.

In DoctorMyFragment, after the user info loads, the code calls AccountManager.getInstance().updateCurrentUserWithoutToken(it) with a trailing semicolon. Later, when currentUser.status equals UserInfo.Status.Adopt_Manager, it calls arrayList.removeAt((0)) with a needless extra pair of parentheses and another semicolon. Kotlin accepts both, but they are noise that linters flag and that makes the code look half-converted. The fix is to drop the semicolons and the doubled parentheses. I don't touch the surrounding logic.

Behaviour stays the same. The user update still runs before isAuthentication is set, and the comment there says the flag must be set before showAuthDoctor. The manager branch still removes index 0, the account page, before the list goes into ToolFunctionAdapter through setNewInstance. There is nothing new to test. Existing checks should still show managers getting the shorter tool list and authentication being decided after the user update.